The Javadoc on isSloDomain in MultiLogoutRedirect is a single terse line. It should match the structured comment style used elsewhere in the class, with method name, description, return meaning, usage and param/return tags, so maintainers can quickly see what the check does.

Right now isSloDomain only has a one-line Korean comment. It says the method checks whether url is an SLO domain in SISLOList (domainURL|domainSessionId,...). The method reads the SISLOList servlet init parameter and splits it on commas. It gives back a boolean, but the comment never says what true or false means, and it has no @param or @return tags. I want the comment to follow the XMP block style with Method, Description, Returns and Usage sections. That structure is probably what the other methods in this servlet use, and I still need to check that.

This is a documentation-only edit. The method body stays exactly as it is, so behaviour does not change and no callers need updating. I will say that the url parameter is the BEGIN_URL. The return description will be that true means it is an SLO domain and false means it is not. I will keep the Usage section empty rather than invent an example. Since no logic changes, no new test is needed. At most I will confirm the Javadoc still builds with the XMP tag and the Korean text.